When a track is playing and I leave the screen, the service carries on and moves to the next track. If I then tap the playback notification to return, the reopened screen still marks the first track as current and shows its title, even though the service is playing the next one. The screen should mark the track the service is actually playing and show its title, so what I see matches what I hear. A test should guard this path.

Each audio screen syncs its fresh playlist with the audio service when it attaches. If the service holds a list equal to the screen's playlist field, the sync only copies the playback state and carries no index over. That looks like the path this screen takes when it is rebuilt from the notification's content intent. The list was saved as the screen stopped, with row 0 current, and the service advanced afterwards. So the new list keeps the stale index, and both the row mark and the title show the old track. The fix for that case is an else branch that sets the new list's current index to the service list's index. I'm not searching for the item, because equal lists share positions.

The non-equal branch has a related flaw. It trusts the service list's index when the service list's own item there matches the current item, which is nearly always true. When a refresh inserts a file ahead of the playing one, it keeps an index that now points at the wrong row. It should check the new list's item at that index instead and fall back to the item and uri lookup otherwise. Audio591482, 591483 and 591484 need the same edits, and this screen's sync code probably follows the same pattern but still needs a look.

The test plays row 0, then stops and destroys the activity. It runs the services so the list is saved, and idles past TRACK_MILLIS so the service moves on to "Rising Tone". Then it rebuilds the activity from the notification's saved intent. It should assert that row 1 is current, that row 0 is not, and that the track title reads "Rising Tone". For this I'm adding an isCurrentRow helper to ScreenDriver that checks whether row_state is visible.